The route info adapter has misleading parameter names. The getChild method spells its child index "childPosititon". Every private formatted* helper (start address, finish address, distance, duration, ETA, ETD, stop minutes) takes its index as "groupPadding". That index is really a group position, used to look up a RouteInfo in the list. Someone reading or changing these helpers could think the value is a layout padding or similar. Please give these parameters accurate names that match what they hold and match the adapter's own conventions. Behaviour must stay exactly the same.

In this adapter, getChild takes a group position and a child index and returns the matching instruction from that group's RouteInfo. The child index is spelled "childPosititon", which is a typo. The formatted* helpers each take a single int called "groupPadding". They use it only to index into _listRowRouteInfo, then join a localized label from context.getString, ": ", and a field of that RouteInfo. The javadoc above them already calls the argument "the RouteInfo at the given group position". So the parameter name disagrees with its own documentation and with how it is used. Nothing about padding is involved.

The fix is a pure rename. Inside getChild I name the second parameter childPosition. In all seven helpers I rename groupPadding to groupPosition and update every use in each body. I keep the method names, their private visibility, their return values and the order of concatenation. In formattedFinishAddress the isPickup branch still chooses between route_pickup_at and route_info_to. In formattedStopMins the number still goes through String.valueOf and is followed by " " and the minutes string. I choose "groupPosition" over something like "index" because BaseExpandableListAdapter's own method signatures use groupPosition and childPosition. That keeps the helpers consistent with the overrides that call them.

Parameter names are local, so the callers that pass the group position need no change. This should probably be the adapter's getGroupView or similar, and it is worth a quick glance to confirm. The overridden getChild keeps its signature type-wise, so the override still matches the superclass method. Nothing outside this class can depend on a parameter name of a private method. The wider cleanup in the project follows the same spirit, fixing unclear names such as a version helper and a database upgrade getter. This file needs nothing beyond the parameter renames, though.

On edge cases: I must catch every occurrence in each body. A missed one would be a compile error, not a silent bug, since the old name would no longer exist. I also need to avoid accidentally shadowing a field called groupPosition, if the class has one. A quick search of the class settles that. Out-of-range positions behave as before, because the list access is unchanged.

No new behaviour calls for a new test. The existing checks of the adapter's formatted strings, if any, should pass as they are. A useful guard would be a test that builds the adapter with two RouteInfo entries, one marked as a pickup. It would assert that each helper's output for position 0 and position 1 matches the expected label and value. That pins down that the renamed index still picks the right entry and that the pickup label switch still works.